The custom edit-text view misbehaves in several ways. Built in code without an AttributeSet, it creates no child views at all, not even the inner EditText, so it is unusable and methods such as setDividerColor have nothing to act on. When only some attributes are set in XML, values can be read under the wrong attribute names. White cannot be used for the text, hint or divider color because it is silently ignored. Without a clean-icon size, the clean button takes the whole view. The view should work the same way in code and in XML.

Right now `init` returns at once when `attrs` is null, so a view created in code never gets its EditText, action button, clean button or divider. The Javadoc on `setDividerColor` even warns that the divider exists only when attributes were supplied. Nothing ever creates these children later, so any caller that builds the view in code gets an empty FrameLayout. The fix is to run the same `ensureEditText`, `ensureActionButton`, `ensureCleanButton` and `ensureDividerView` calls on the null path. They then build from the field defaults. I'll update that Javadoc to say the divider is always created.

In the attribute loop, the value is read through `array.getIndex(i)`, but the name comes from `resourceIds.get(i)`. `getIndexCount` counts only the attributes actually present in the layout. So when a layout sets just some of them, iteration position `i` does not match the position in `attrArray`. The code then reads one attribute's value under another attribute's name. Both name and value need to come from `array.getIndex(i)`, which indexes `attrArray` and therefore `resourceIds`.

The color handling uses -1 to mean "attribute absent". For colors that is a real value: -1 is opaque white. So `textColor`, `textColorHint` and `dividerColor` set to white are treated as missing and never applied. No other int sentinel works either, because every int is a valid ARGB color. I'll keep the int fields and add a separate boolean per color, set when the attribute is parsed. The apply code in `ensureEditText` and `ensureDividerView` will check those booleans instead of comparing to -1. A boxed Integer with null would also work, but flags disturb the existing fields least. The other -1 fields, such as `textSize`, `inputType` and `maxLength`, keep their sentinel, since -1 is not a legitimate value for them. I'll extend the field comment to say the colors work differently.

The clean button has a similar problem. When `cleanIconSize` is absent it stays at -1, and that value goes straight into `LayoutParams` width and height. There, -1 means MATCH_PARENT, so the clean icon stretches over the whole view. This now matters more, because the null-attrs path will create the clean button from defaults. When the size is unset I'll fall back to WRAP_CONTENT, both when creating new params and when updating existing ones.

Some edge cases need care. On the null path, the divider color flag stays false, so no background is set, which is what I want. I still need to check how the public color setters interact with the new flags. `setDividerColor` assigns `dividerColor` directly. If it, or similar setters, then goes back through the ensure methods, a color set in code might not be applied unless the flag is also set there. The order of the ensure calls on the null path matters too. I'll keep EditText first, then action, clean and divider, probably matching the attribute path. That order likely matters because the clean button's margin is placed relative to the action icon.

Tests should cover several things. A view constructed with null attrs must contain the EditText and divider. A layout setting textColor, textColorHint and dividerColor to white must apply white to each. A layout that sets only a subset of attributes must map each value to its own attribute. For example, a lone `dividerColor` must not be read as something else. Finally, with no clean-icon size, the clean button's params must be WRAP_CONTENT rather than MATCH_PARENT.